The helper methods that map include-library and program-lookup-path type codes to property keys compare against bare integers: 1, 2, 3, 4, and 0 for anything else. A reader cannot tell which number means "include libraries" and which means "program lookup path" without reading comments, and a mistyped number would go unnoticed. The comparisons should use named values that say what each type is. Every method must return exactly the same keys and system types as it does now, because saved project properties depend on those mappings.

Every conversion method in this class switches on raw numbers. convertLibraryTypeToSystemType turns 2 into 1 and 4 into 3, and returns 0 for anything else. convertLibraryTypeToPropertyGroupConstant and convertLocalLanguageToCoreConstant only know 2 and 4. The remote-language method uses all four codes for COBOL and PLI, but for HLASM it only handles 4, and for REXX and JCL it handles 4, 2 and 1 in that order. convertSystemTypeToPropertyGroupConstant handles 1 and 3. The meaning lives only in the comment above convertLibraryTypeToSystemType: 2 is include libraries, 4 is the lookup path, 1 and 3 are their system counterparts. The problem is readability and fragility, not wrong output.

I'll express each code through a named int constant in IncludeLibraryConstants: INCLUDE_SYSTEM_TYPE for 1, INCLUDE_LIBS_TYPE for 2, PROGRAM_SYSTEM_TYPE for 3, PROGRAM_LIBS_TYPE for 4, and UNSUPPORTED_TYPE for the 0 fallback. I still need to check whether that holder already declares some of these, and with which values. They must be static final ints with exactly these values so every comparison keeps its current truth table. The 0 return matters too, because callers probably test for it, and the comment says it has no remote key.

The code suggests another route: turn the type into an enum and switch on it. I'm not doing that. The public signatures take and return int, and the values probably reach persisted or cross-plugin callers, so changing the type would spread well beyond this class. Named int constants keep the API and behaviour identical and only improve the call sites. I'll also keep the if/else chains as they are rather than folding them into a table, so the per-language gaps stay visible and unchanged.

Those gaps are the edge cases to keep. HLASM returns no remote key for the include types or for 3. REXX and JCL return none for 3, but do map 1 and 2, to the REXX_/JCL_ include keys. The local-language method returns null for 1 and 3 in every language. I'm not adding or removing any branch. The ordering differences between languages make no difference to the result, since each branch checks a different value. The language string comparisons stay case-insensitive and are untouched.

The same cleanup applies in the migration code. There, LogUtil.log is called with a literal 4 as the severity, and that becomes IStatus.ERROR with the matching import. That should also be a pure rename of the level, not a change in what gets logged. I should look for other callers that pass bare 1 to 4 into these helpers and decide whether to move them onto the constants too. They keep working either way.

A test should go through every method with inputs 0 through 5 and pin the exact output for each supported language. That means the COBOL and PLI remote keys for all four types, the HLASM, REXX and JCL gaps returning null, 2→1 and 4→3 with 0 for everything else in convertLibraryTypeToSystemType, and the two system-type group keys. It would also help to assert the constant values themselves, so a later edit that renumbers them fails immediately instead of silently remapping stored properties.